This collection class doesn't build because its MessageFormatter import points at a package that doesn't match the one the rest of the code base is moving to. Separately, passing an empty string to its key-preparation helper throws instead of returning a result. Both should work.

The class currently imports MessageFormatter from core.text.message. Across the project, other files use a mix of packages for it: core.resources.messages, core.text.messages, core.texte.format and core.message.format. I'm moving all of them to fr.pcsoft.wdjava.core.ressources.messages, which is probably where the class actually lives; that still needs confirming. Each import should name one real package rather than each file guessing. Files beyond the ones I'm touching may still carry stale paths, so a project-wide search for MessageFormatter imports is part of this.

prepareKey calls toCharArray and XORs out[0] with 0x007D whenever out.length < 2. That condition also holds for length zero, and then out[0] throws ArrayIndexOutOfBoundsException. Tightening it to out.length == 1 keeps the single-character behaviour exactly as it is. An empty input simply returns an empty array, and longer inputs pass through unchanged as before. An early return for empty input would do the same thing, but the tighter condition is the smallest edit. A test should pin down all three cases: an empty string gives an empty array without throwing, a single character comes back XORed with 0x007D, and a multi-character string comes back unmodified.